When one of the instrumented screen tests times out, all we get is the name of the thing it was waiting for. We cannot tell what the screen actually showed, so failures are slow to diagnose. The offer test also has a weak wait. It treats the Menu as loaded once "Cappuccino" appears, but that text can probably already be on screen from Home before the Menu list has filled. Every wait in the offer test should leave a clear record of the screen when it fails. The Menu wait should only pass once the Menu's own list is really there.

Right now the offer test calls Harness.waitUntil with a label and a condition. On a timeout this throws an AssertionError that carries only that label. For a Robolectric screen test, that says nothing about which texts were visible or what the layout looked like. The shared helpers are gaining a see(activity, what, condition) function. It calls Harness.waitUntil with a 15_000 timeout. On an AssertionError it prints the activity's class name, the label and Harness.texts(activity), and it saves the screen as a PNG. I switch every activity-bound wait in this test to see and pass the screen the condition concerns: main for the menu, offer for the details, heart, counter and bonuses, and again for the reopened offer. The neighbouring menu, promo and news tests get the same treatment.

The menu wait also needs a fix. Cappuccino is among the novelties, so Home probably shows it in a carousel. The condition can then be true before the Menu tab's list has loaded, and tap(row(main, "Cappuccino")) can race it. Espresso is not among the promos or novelties, as the promo list test asserts, so waiting for "Espresso" means the Coffee rubric's list is showing. Tightening row to children of the RecyclerView with id recycler_view, in the helpers, covers the other half: the tap cannot land on a carousel item.

Some waits in this test check stub state or heart.isSelected rather than the screen. I still route them through see(offer, ...), because a dump of the offer screen is the most useful context when the server and the UI disagree. The asserts that follow each wait stay as they are. The test should still pin down the favourite toggling on the server, the counter of 1, the credit of 5 bonuses with OFFER_VIEW as the first operation, and that state persisting when the offer is reopened.